The file list adapter uses raw integer literals for its placeholder icons and its row layout. Nobody can tell which icon goes with which file category, and the values break silently whenever resource IDs are regenerated. The adapter should refer to its drawables and layout by name so the mapping is readable and stays correct across builds. The same cleanup is happening elsewhere in the app.

Right now onBindViewHolder loads a Glide thumbnail for displayMode 2 and for the first branch. For modes 1, 3, 4 and 5 it calls setImageResource with bare numbers such as 2131231187 and 2131231181. onCreateViewHolder inflates the row from 2131558548. These are generated resource IDs, so they only match for as long as the R class happens to number resources the same way. Adding or removing a resource can shift them, and then the wrong icon or layout loads, or it crashes at runtime. I plan to swap each literal for its symbolic reference: R.drawable.ic_file_music for mode 1, ic_file_doc for 3, ic_file_zip for 4, ic_file_apk for 5, and R.layout.item_file_list for the row.

I'm keeping the nested displayMode if/else chain as it is, even though a switch would read better. Changing control flow here would mix a behavioral refactor into a purely mechanical rename. The logic should stay identical, including the Glide branches and attachToRoot staying false. The main risk is pairing a number with the wrong name, so I need to check each one against the resource definitions. I also need to confirm these drawables and the layout exist under those names and that R is imported correctly. A test should bind items in each displayMode and assert which drawable the thumbnail gets. It should also check that onCreateViewHolder inflates a view with the expected child IDs.